The "用户协议" link on the phone registration screen opens a hardcoded support URL. It ignores the configured backend, so test or alternate environments cannot serve or check that page. The agreement link should follow the app's configured base address, like other endpoints do.

In RegisterByPhoneActivity, the click handler for R.id.ll_check_uer builds an EZWebActivity intent with EZWEB_TITLE set to "用户协议". EZWEB_URL is a fixed absolute string with a support host baked in. Because the host is hardcoded, switching environments has no effect on this page, and a Robolectric test that drives the account flows against a local backend cannot point the link at that backend. I plan to keep the path "hc/zh-cn/articles/360020651432-" and build the base from Constants.getURL(0), which needs an import of com.dorlano.app.conf.Constants.

I am assuming index 0 is the support or help-center base and that it ends with a slash, since I append the path with no separator. Both assumptions need checking against Constants before I rely on them. The title extra stays as it is. A test should click ll_check_uer and assert two things about the started EZWebActivity intent: that EZWEB_URL equals Constants.getURL(0) plus the article path, and that the title is still "用户协议". Other screens probably hardcode the same host and may need the same treatment.